The WelvoFenImpl reply handlers name their boolean parameter inconsistently: "is" in most places, "isTrue" in at least one. It is unclear what the flag means. I want it named for what it is, whether the request succeeded, and named the same way in every handler, so the checks read plainly and match across screens.

In this activity, both WelvoFenImpl callbacks take onSuccess(String json, boolean is, String url). One handles the getCoursePrice reply and the other the setCoursePrice reply. Each guards its body with "is && url.equals(...)" and then checks for bean code 0. The flag is what decides whether a reply gets handled at all. Still, "is" says nothing, and elsewhere the same parameter is called "isTrue". So I'm renaming it to "success" in every override. That includes PerDataActivity, ReportActivity, HomeActivity, PersonFrament, RegisterNextActivity, PreferenceActivity, AddressBookActivity and the rest.

This is a pure rename of a local parameter in anonymous subclasses. Java overrides match on parameter types, not names, so the WelvoFenImpl interface and its callers don't need to change. I'm leaving the third parameter alone: it is "url" here and "style" in other files. Renaming it would widen the change for no gain in clarity about the flag. The behaviour stays the same. The guard conditions, the URL checks and the code-0 handling all remain as they are. Compiling the project is the real check. A test should confirm that each handler still ignores replies where the flag is false or the URL doesn't match.